The pay module's order screen still reads the pay manager, the order info, the server's pay order and the pay channels through explicit getter and setter method calls. Those types are moving to plain Kotlin property access, and this screen has to build and behave against that shape. The screen must work exactly as it does today. It lists the server's channels in order and reports a channel error when there are none. It shows the goods name and the amount in yuan. It reports a cancel when the user backs out. It sends every order field when placing an order, and it hands the WeChat QR link and order id to the QR screen.

Today `initData` asks `XfPaySdkManager.get()` for the pay channel list. When the list is null or empty, it reports a channel error and closes. Otherwise it sets the goods text from the order info. It shows the amount as the fen value divided by 100.0, then walks the channels and matches each `getPayChannelId()` against `PayPlatform` ids. The back path builds a `GAMESDK_ORDER_CANCEL` result and passes it to the manager's pay listener. The order path works in steps. It registers the current activity with the manager and copies each order field into the request bean, from userId, role and server data through amount, goods, out order id, notify URL, pass-back param, timestamp, sign and productId. On success it stores the returned `PayOrderInfo` on the manager. For WeChat it passes `payInfo` and `orderId` as extras to `XfQrcodeActivity`.

All of that goes through calls like `getOrderInfo()`, `setPayActivity(...)` and `getAmount()`. The manager, `OrderInfo`, `PayOrderInfo` and the channel entries now expose these values as Kotlin properties. From Kotlin you cannot call a Kotlin property's accessor by its JVM getter name, so these calls stop compiling. The fix is to read `orderInfo`, `payChannelList`, `onPayListener`, `amount`, `payChannelId`, `payInfo`, `orderId` and the other fields as properties. Writes become assignments to `payActivity` and `payOrderInfo`. `AlipayPay.doPay` gets the same assignment for `payActivity`. Other callers of the manager probably need the same treatment, and I still need to check them.

I could instead add explicit `getX()` functions next to the properties. But a property's accessor and a hand-written `getX()` have the same JVM signature and clash. Working around that needs `@JvmName` renames, like the ones `AccountInfoManager` now carries for its own getters, and that adds noise for no gain in this screen. Reading the properties directly is the simplest route. I leave `AccountInfoManager.get().getToken()` as a call. That function still exists for Kotlin callers, and its renamed JVM name only matters to Java code.

The behaviour has to stay the same to the letter. Safe-call chains stay exactly where they are. A missing order info still gives a null goods text. A null amount still makes `d` null and shows "null". Every bean field still gets null rather than throwing. The `!!` on the channel list in the loop is kept. It is reached only after the null-or-empty check has returned early, so it cannot throw there. Unknown channel ids still fall through the `when` and are skipped, so the server's order is kept. The cast of `apiResult.data` to `PayOrderInfo` stays inside the try, so a bad payload still ends as a pay error.

One subtle point is the activity registration. It must still happen before `placeOrder` is called, and `payOrderInfo` must still be set before the platform dispatch. Later result handling reads both from the manager, so I keep the assignments in the same positions as the old setter calls.

A Robolectric test should log in and start a pay through the SDK, then drive this screen against the test server. It should check a few things. The placed order carries the order fields, and the order stays unpaid until it is actually paid. A WeChat choice opens the QR screen with the server's pay info and order id as extras. Backing out delivers `GAMESDK_ORDER_CANCEL` to the listener. An empty channel list gives the channel error and closes the screen. The pay result screen should show the expected code and message.